When a parent opens the submission statistics screen and changes the date range before the student list has arrived, the screen asks for statistics for student id -1. It should wait until a real student is known and request nothing for that placeholder id.

Right now, in the date-picker callback of SubmissStaticStuActivity, the new startDate and endDate are stored. Then, when type is TYPE_PARA, loadStudentStats(selectedStudentId) is called with no check. The field comment even says selectedStudentId stays -1 until a student list with at least one entry arrives. So a date change made before that point requests stats for -1, which is meaningless. The fix is to skip the call when selectedStudentId is -1. The chosen range is still stored, so a later load probably picks it up once the list sets a student, though I still need to check that the list-arrival path uses startDate and endDate.

The non-parent branch keeps using the signed-in user's id and doesn't change. The field comment needs updating to say no stats are requested. The sibling statistics screens have the same parent-role pattern, and I'm guarding them alike so they behave the same. A test should cover a date change with type TYPE_PARA and no student list, and assert that no request goes out. A second test should check that once a student is set, a date change requests that student's id.